The game description passed in when a new competition is set up is thrown away, so it never shows or saves. Also, with an odd number of teams, the team sitting out a game keeps the carpet number from an earlier game. Both should be fixed.

The Teams constructor sets fileLocation and licence from its arguments and sets gameNum and teamsNum to 0, but it never copies the desc parameter into gameDesc. The description is lost from the start, and it is lost again when the object is serialised. Assigning gameDesc = desc next to the other fields fixes this.

The carpet problem sits in the pairing routine. It works out the result columns f and g, then walks i and j while i < teamsNum/2 and writes a shared carpet into teamCarpet for each paired team. With an odd teamsNum, one team is never reached, so its teamCarpet entry keeps whatever the previous game left there. I could track which index is left over, but that depends on the sort order. Clearing the whole array to 0 before the loop is simpler and covers every case. With an even count every entry is overwritten anyway, so nothing changes there. If teamCarpet is longer than teamsNum, zeroing the spare slots should do no harm. I still need to check that the display and save code read 0 as "no carpet".

A test should pair an odd number of teams over two games and check that the bye team's carpet is 0. It should also check that the description given at construction can be read back.